When the saved tab list has the photo gallery as its first category, coming back from Settings should put the user on the gallery's album list, not on a broken or empty screen. A photo gallery with no images also has to survive being paged forward and back without crashing. Both are currently untested, and an app that opens on a bad screen is unusable.

The existing tests in SectionsAndAlbumsTest reach the album list by navigating to it. They never start from saved tab options in which Catalog.photoGallery is the only category. That path probably goes through different code: the home screen is rebuilt after leaving SettingsScreen and has to decide what the first category shows. I want a test that saves a ListState holding just the gallery, using index 6, through TabOptionsStore.saveTabs. It then opens Settings and goes Back, and waits for a NewsScreen that shows "Albums:" with the three "events" album headlines. Rebuilding through the real Settings round trip is more faithful than building the screen by hand.

The second edge case is a PhotoGallery built from an empty item vector. I want showNext, showPrevious and showNext again to run without throwing. Index wraparound on a zero-length list is where a divide-by-zero or out-of-range error would show up. Any code that makes these cases pass still needs checking against this test. The weather and cricket test also needs its expected temperature and a stripInputTags check updated alongside.